Across the activities that issue Volley requests, the code carries small bits of noise that static analysis flags: a temporary local holding a retry policy that is only returned or passed on, redundant casts such as casting findViewById's result to View, and similar cast-then-null-check patterns. Clean these up so the code reads plainly, without changing any request behaviour.

In HunterPage, both anonymous JsonObjectRequest subclasses override getRetryPolicy by building a DefaultRetryPolicy(2000, 10, 1.0f) into a local named retryPolicy and then returning it, and loadingTishi is assigned from findViewById with an explicit (View) cast that adds nothing, since findViewById already yields a View there. I want to return the new DefaultRetryPolicy directly and drop the cast. The arguments stay exactly 2000, 10 and 1.0f, so timeout and retry behaviour are unchanged, and the other casts like (RelativeLayout) and (GridView) remain because they narrow the type.

The same pattern repeats in the sibling pages, so I apply it consistently: returning directly in getRetryPolicy, passing the policy inline to setRetryPolicy where a local was only handed on, returning the URL string directly in getUrl, and dropping the redundant List cast before the null check on object[1]. Where the RetryPolicy import becomes unused it should go; in files that still override getRetryPolicy it must stay as the return type. No tests should shift; a build plus a quick request check suffices.